On the forgot-password SMS code screen, the phone number, area code and captcha token are never filled in. The tip text and presenter calls get nulls, and after a resend the new key is thrown away. The screen should take these values from the launching extras and keep the latest key for login.

Right now ForgotPwdSmsCodeActivity declares phone, areaCode and token as plain public fields, and nothing on the page assigns them. The tip text and the presenter calls read phone and areaCode, so they run with null. token is only passed on to login. In onSmsCodeSent the reply's captcha_key goes into a local variable and is dropped, so even a resend never supplies a usable key.

I'm going to mark each field with the router's @Autowired annotation, using the extra names the sibling screens use: "mobile", "country_code" and "captcha_key". This is the same pattern I'm applying to RegSmsCodeActivity and the Apple screens. Hand-parsing the intent in onCreate would just be a one-off. Injection probably needs the router to be called on this activity, so I still need to check where BaseActivity does that. onSmsCodeSent should overwrite token, so login sends the key from the most recent SMS. A test should check that the extras land in the fields and that a resend replaces token.